The RccDialog sizing code is confusing. It stores its width in a property named as a minimum height and its height in one named as a maximum height, and both use a bare -1. Readers should be able to see that the dialog fills its parent in both dimensions, and behaviour must not change.

Right now getWidth returns minHeightLazy.value and getHeight returns maxHeightLazy.value. Both lazies yield the literal -1. The names suggest height bounds that don't exist, and one of them even feeds the width. The raw -1 only makes sense if you already know it equals the MATCH_PARENT layout param. The doc comment says -1 too. Anyone reading or tuning the sizes could easily change the wrong property, or think there is min/max clamping somewhere.

I'll rename the two to widthLazy and heightLazy, wire each to its matching getter, and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. I'll also update the comment to say MATCH_PARENT. I'm keeping the lazy wrappers instead of turning them into plain constants, so the edit stays a pure rename. MATCH_PARENT is -1, so the values the base dialog receives are identical. The only thing a test needs to confirm is that getWidth and getHeight still both return -1. I should still search the file for any other use of the old names.